The air-quality views each import the air-data repository and the arc attribute holder from a different place. There are copies under several old packages, and each copy exposes the shared instance and the styleable arrays under different names. The gradual arc layout should use the same single shared repository and attribute definitions as the other arc views and holders. That way they all read the same data and the same styled attributes.

Right now `GradualArcLayout` pulls `AirDataRepository` and `AqiArcAttrs` from the `data` package. It reads its styled attributes through `AqiArcAttrs.GRADUAL_AQI_ARC_VIEW` and fetches air quality through `AirDataRepository.provider`. Its sibling views reach the same concepts through other packages (`airdata`, `repository`, `res`) and other member names (`instance`, `STYLEABLE`, `aqiArcView`, `SINGLE_CURVE_VIEW`). So there are several divergent copies of what should be one repository and one attribute table. I am moving every caller onto `app.core`. There the repository is reached through `listener`, and the styleable arrays are `attrGroupOne`, `attrGroupTwo` and `attrGroupThree`. Its parent `GradualAqiArcView` is moving to `attrGroupThree` too, so this subclass must use the same array. Otherwise its re-read of index 1 for `descTextColor` would point at a different attribute than the parent's. Keeping a local alias or adapter per old package would only keep the split alive, so I update the references directly.

Behaviour should otherwise stay as it is. `setCityId` still skips the lookup when the id is -1 and returns early on null data. The lazy getter still queries even with -1 and falls back when nothing comes back. The consolidated `AqiArcAttrs` probably still needs a check that `attrGroupThree` keeps the same attribute order, especially index 1 as the description colour. A test should confirm that the layout inflates with the expected description colour, and that the getter returns the truncated `temperature` from the shared repository.